The account screen in settings reads the sign-in session and the sync status through its own copies of these types. Other screens, such as search and the home dialogs, read them through different copies with different field names. Because of this, the session published by the auth repository and the sync state published by the vault sync view model do not line up with what each screen expects. The account screen should use the one shared session type and the one shared sync type. It should still show the same signed-in layout and the same "Syncing...", "Last synced: …" or "Ready to sync" text as today.

The account composable casts its screen state to SessionState and reads isSignedIn to choose between the two layouts. It casts the sync holder to SyncState, checks status against SyncStatus.SYNCING, and formats lastSyncTime as "MMM dd, HH:mm" when it is positive. All three types come from app.cloud. Meanwhile the auth repository now publishes a session type in app.account whose flag is hasToken. The sync side is moving to a model package where the timestamp is called lastSynced. Search and the dialog-dismiss action are being moved onto these same types, so this screen has to follow or its casts will not match the objects the flows carry.

The smallest fix keeps the UI logic as it is. I only repoint the three imports and rename the three field reads. The order of checks in the sync text stays the same: SYNCING wins, a positive lastSynced is formatted in the default locale and time zone, and zero or a negative value gives "Ready to sync". I could add adapter accessors on the old types, but that would keep parallel types alive, which is exactly the problem. The comment that mentions lastSyncTime needs its wording updated too. SettingsViewModel has to take its sync flow from the view model's syncState field, so what reaches this screen is the shared type.

One risk is that the status colour switch works on the enum ordinal. The comment says ordinal 2 keeps the primary tint. In the shared enum (IDLE, SYNCING, SYNCED, OFFLINE, ERROR), ordinal 2 is SYNCED. I still need to check that this matches the colour each branch intends. A test should confirm three things: hasToken true selects the signed-in layout, SYNCING shows "Syncing..." whatever the timestamp, and lastSynced of 0 shows "Ready to sync".